The theme dialog's observer explicitly casts each emitted theme to Theme before handing it to onThemeChanged, although the value should already carry that type. The redundant cast clutters the code and hides the real type. The callback should read plainly, with no change in behaviour.

In ThemeDialogFragment, the flow from getFlowTheme() on the SettingsViewModel is turned into LiveData with FlowLiveDataConversions.asLiveData and observed with this fragment as the lifecycle owner. The lambda then casts its argument to Theme before calling onThemeChanged. If the flow is typed with Theme, which it probably is since the cast is always made, asLiveData yields LiveData of Theme. The observer parameter is then already a Theme, and the cast adds nothing. I drop it and pass theme straight through. This is part of a wider tidy-up that also removes redundant argument casts and literal visibility and layer constants in other fragments.

I leave the SettingsViewModel cast on viewModel.getValue() alone and keep the fix to this one line. If getFlowTheme() turns out to return a raw or wider type, the build will fail, and that error is the check I rely on. Behaviour must stay the same: onThemeChanged still runs for each emission while the fragment is at least STARTED. A test would pin that a new theme value reaches onThemeChanged unchanged.